In PayloadCallbackDispatcher, a couple of Android framework calls pass bare integer literals: a setResult(-1, intent) before finishing the style-picker activity, and a getSharedPreferences("wallpaper", 0) call. These magic numbers hide what is meant and make the code harder to review. They should read as the named framework constants, with behaviour unchanged.

When FreeStyleSelectStyleActivity finishes, the dispatcher calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. In the color-section preselection it opens the "wallpaper" preferences with mode 0. Both literals equal framework constants: Activity.RESULT_OK and Context.MODE_PRIVATE. I will swap in those names so the intent is visible without the comment. The values are the same, so the result code the caller sees and the preferences file are unchanged. The first_set_color_section flag keeps its existing commit()-based one-time behaviour. I am not adding any wrapper or helper. The framework already names these values.

This fits the same cleanup elsewhere: ClickHandler, ActionClickListener and others are switching setResult(-1), setVisibility(8), Toast durations and the service-name strings to constants. I need to check that Context is imported here. Activity is already used in this file. Since behaviour does not change, a test only needs to confirm that the picker still returns RESULT_OK with the intent and that the wallpaper preferences are read as before.